Odds in the game view lead nowhere: a user can tap a price, but nothing keeps it, the bet slip badge never changes and there is no way to place the bet. The only bet slip state today is the "bet blocked" flag that a failed placement reply clears. Users need to pick odds, with one pick per event and a new tap replacing the old one. They should see the pick count, choose only the bet types the partner config allows (a multiple only with two picks or more) and place the bet once. On acceptance the slip should clear, they should get a confirmation and their balance should refresh.

At present this controller holds only the static sIsBetBlocked flag, which is set while a placement is in flight and cleared by the socket reply handling when a placement fails. No picks are stored anywhere, so the game view has nothing to hand a tapped odd to. The bet slip screen has nothing to list, and the network layer has nothing to send. I'll keep the slip here as a static list of game, market and event triples. The blocked flag is already static and reached from the reply handler, and keeping both together means one place decides whether a bet may go out. Storing picks in DataController or in the activity would split that state and lose it across screens.

Adding a pick first removes any pick for the same event, so re-tapping replaces rather than duplicates. The match is by reference (==) on Event, so a pick made on an event object that a live update later replaces might not be found. That probably needs a look against how updates swap entities. The add path runs onChange twice, once from the removal and once after adding, which is harmless. Placing a bet returns early if the flag is already set, so a double tap sends once. On acceptance the flag is cleared, the slip emptied, a toast shown and the profile re-requested so the balance updates. The bet types come from DataController's config array, filtered so MULTIPLE is offered only with more than one pick. The quick-bet argument is accepted now, but how it should behave still needs settling.

Around this, ViewController needs setBetSlipCount, updateBetSlipEvents and showToast. NetworkController needs doBet taking the type value, stake and picks. A bet_accepted string is required, and the reply side must call onBetPlaced. Tests should cover four things: adding the same event twice leaves one pick, MULTIPLE is absent with a single pick, a second placeBet while blocked sends nothing, and onBetPlaced clears both the list and the flag.